On the "my favourites" and "my posts" screens, an account with nothing in its list gets the "暂无数据!" notice. If the user then drags the empty list up to load more, the screen fails instead of just staying empty. On "my posts", tapping a post's reply count should also open that post's thread. Both need fixing, and both need tests so they don't come back.

Today the load-more branches in MyCollectActivity and MyIssueActivity take the cursor from the last loaded item: lv_new.get(lv_new.size()-1).getFtime() for favourites and getLast() for posts. When the first load came back empty, lv_new has nothing in it, so a pull-up indexes at -1 and throws. The simplest fix is to fall back to an empty cursor string when lv_new is empty, which is the same value the refresh branch already sends for ftime or ctime. I prefer that to blocking pull-up on an empty list, because it keeps the request path the same and lets the server answer. In MyIssueActivity the adapter is built with getApplicationContext(). Starting a thread activity from a click inside the adapter probably needs the activity context. So I'll pass MyIssueActivity.this, which is probably why tapping the reply count doesn't start CommunityDetailActivity properly today. The adapter's click wiring still needs a look.

The tests share one helper. It starts a screen, waits for the "暂无数据!" toast, pulls the list up, settles, and asserts the count is still 0. It runs once for favourites (R.id.diary_lv) and once for posts (R.id.community_lv), each with an account that has no items. A third test logs in to an account with two posts and clicks tv_replynum on the second row. It checks that the next started intent targets CommunityDetailActivity with hid "1".